Page fragments in the login UI reach into their parent container to go back and to show or hide the loading panel. They depend on the container's internal method names. Pages should instead use a small, stable contract for returning to the previous page (closing the dialog when there is none) and for toggling the loading indicator. That way the container can change without breaking every page.

Right now BaseFragment checks whether getParentFragment() is a ContainerFragment, casts it, and calls popPage() for going back and showPanel()/hidePanel() for the loading state. It does this on the main thread through MainThreadHandler. That ties every page to how the container happens to implement navigation and its panel. Going back is also more than a pop: when the stack is empty the dialog should close. I am making ContainerFragment an interface that extends a LoginNavigator. LoginNavigator provides onBackPressedAction(), and ContainerFragment adds showLoading() and hideLoading(). BaseFragment then calls only those methods.

I keep the instanceof check and the main-thread dispatch as they are. A page with no container parent still does nothing. The concrete container class probably needs to implement the new interface, and any other callers of popPage or showPanel still need a look. A test should confirm that back on the last page closes the dialog and that the show flag maps to showLoading or hideLoading.